This runnable is hard to read because its fields and locals have one-letter names, and the constructor calls its second argument "request" even though it is a result. Rename things so a reader can tell which value is the owner and which is the result being processed, and drop clutter such as redundant casts. Behaviour must stay exactly the same.

The class keeps two fields, b and c, which hold a result of type i and its owning k1. The run method marks BasePendingResult.p as TRUE. It passes b through c.a.b and posts the outcome to c.g as message 0, or posts a RuntimeException as message 1. In the finally block it resets the flag, calls k1.access$000, and notifies the object held in c.f through m if that object is still present. I am renaming b to result and c to owner, and the constructor parameter to match. The constructor then needs this. to tell fields from parameters. The local value from owner.a.b becomes pendingResult so it no longer clashes with the field, and f becomes client.

I am also dropping the cast to f on owner.f.get(). That only compiles if owner.f.get() is declared to return f or a subtype of f, probably through a weak reference. I still need to confirm that declaration in k1, and otherwise keep the cast. Nothing else should change: the message codes, the order of calls in finally, and the null check all stay as they are. A test should check that message 0 carries the produced value and message 1 carries a thrown RuntimeException. It should also check that the flag is reset and that client.m receives the owner.